The room-capture screen builds its layout with bare numeric layout constants: -1 and -2 for match-parent and wrap-content widths and heights, and a literal 1 for vertical orientation. Anyone reading or reviewing the code has to decode these by memory, and this file is out of step with the rest of the app, which is being moved to named Android constants. I want this screen to use the named forms so its intent is obvious. The panels, buttons and overlays must look and behave exactly as they do now.

The activity builds its whole UI in code. A black FrameLayout root holds the GLSurfaceView, which draws the camera feed, and an Overlay on top of it. A top panel holds the title, the status line and the corner count. A bottom panel holds Mark corner, the "Corner hidden by cabinets?" button, a row of Undo, Start over and Cancel, Finish room, a hint line and the Play Services disclosure. Most of these calls pass raw integers. The FrameLayout.LayoutParams use -1 and -2, the full-width buttons use LinearLayout.LayoutParams(-1, dp(...)), and panel() calls setOrientation(1). These work, but only because -1 happens to be MATCH_PARENT, -2 WRAP_CONTENT and 1 VERTICAL. Nothing in the code itself says so.

The problem is readability and consistency, not behaviour. The same cleanup is under way across the app. The room editor's split orientation and canvas params, and the design helper's header and scroll params, are all switching to LayoutParams and orientation constants. The comment on the space() helper is also being reworded so it no longer refers to "-1/-2". This screen should match that style.

My plan is to swap each literal for the named constant of the LayoutParams class that is actually being built. The FrameLayout children get FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The children of the bottom LinearLayout get LinearLayout.LayoutParams.MATCH_PARENT. panel() gets LinearLayout.VERTICAL. I could use ViewGroup.LayoutParams.MATCH_PARENT throughout, since both subclasses inherit the same values. But I'd rather use the class that appears in the constructor call, because that is how the other files are written and it reads naturally next to the constructor. I also could have wrapped the common pairs in a helper method. That would add indirection for a handful of calls, and it would differ from what the design helper does elsewhere.

Edge cases are minimal because the compiled values are identical. Still, a few things need care. The top and bottom panels keep their Gravity.TOP and Gravity.BOTTOM arguments. The heights that come from dp(52) and dp(48) stay as they are. The three-button row keeps its zero width with weight 1, because that 0 is a real width and not a sentinel. I should resist "fixing" it into a constant. The orientation of that row is already written as LinearLayout.HORIZONTAL, so only panel() needs changing. The dp() helper, the text() and button() helpers, the command.compareAndSet codes and the colours all stay untouched. This is not the moment to rename those command integers. Doing so would widen a purely cosmetic change.

Beyond this file, the companion edits cover the room editor, the design helper and the estimates list. Other files are probably going through the same sweep. The room editor also replaces the 8194 input-type literal with a TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL combination, so it needs the InputType import. The design helper switches its SDK check to Build.VERSION_CODES.O. I still need to look over the remainder of this activity for other magic layout numbers, and to grep the project for any leftover "-1, -2" patterns.

There is no logic to test, so the check should simply be that nothing changed at runtime. The screen should build without errors. On a device, the surface and overlay should fill the screen, the top panel should wrap its content at the top, the bottom panel should wrap at the bottom, and the full-width buttons should stretch edge to edge. If I wanted an automated guard, a simple instrumented test could launch the activity and assert that the bottom panel's layout params report WRAP_CONTENT height with bottom gravity, and that its orientation is vertical. That would pin down that the symbolic values match what the literals meant.